Several Robolectric test classes each carry their own private recursive helper that searches a view tree for the first view of a given type, and one also carries a search by text. These copies differ slightly: some return a typed result, others a plain View that callers must cast. The tests should share one lookup so the copies stop drifting apart.

In SchoolInformationTest, a private generic find walks the decor view depth-first. It returns the first view that is an instance of the requested class, and returns null when nothing matches. The picker test uses it to reach the GridView. AccountTest, MomentsTest, OtherScreensTest and SecurityJobsTest each hold near-identical versions: find, first, or withText. Some of these return an untyped View, so callers cast to GridView. Since StandIns already serves as the shared test-support class, I move one generic find (and withText) there. Each test then calls StandIns.find and drops its private copy, along with the ViewGroup imports that are no longer used.

The shared version should keep the typed signature used here, T extends View with Class<T>, so no casts are needed at the call sites. It must also return null on no match, because SecurityJobsTest's two-level find depends on that. The search has to stay depth-first and return the first match, since GridView lookups in the picker rely on reaching the same view as before. The existing picker and WebView tests already cover this behaviour.